In the credit person view, a query that finds no records shows the "未查询到相关失信记录！" warning, but the table keeps the previous results and the page labels and paging buttons stay as they were, so users may take stale rows as matches. Opening or editing a record uses the viewer's selection, not the row the user actually acted on, so the wrong record can open. After a successful edit, the table still shows the old values. The view should be empty after an empty search, act on the chosen row, and refresh after a successful save.

When the search returns an empty list, the current else branch only opens the warning. `setFenYe(list,currentPage)` runs only in the non-empty branch, so the table rows, the page labels and the paging buttons all keep the previous query's state. I can call `setFenYe` with the empty list before the warning as well. That assumes `setFenYe` handles an empty list by clearing the table and page labels and turning off the paging buttons. That is probably true, but I still need to check it, especially any division or index math on the page count when the size is zero.

`openView` and `openEdit` both take a `TableItem` but ignore it. They cast `tableViewer.getSelection()` and take the first element. If the action comes from the cursor's row and the viewer selection points elsewhere, or is empty, the wrong record is opened or `info` is null. A TableViewer stores the model element as the item's data, so `(CreditPersonInfo) tableItem.getData()` gives the exact record for that row. The `colums` parameter stays unused, and I'll update the method comment to match. I should also check that callers always pass a non-null item.

In `openEdit`, `saveCreditPersonInfo` returns "true" on success, and the "修改成功！" message appears, but nothing reloads the data. I'll call `redraw()` after the success message, which probably re-runs the current query. That needs braces around the success branch. The failure branch and the null result stay as they are, with no reload.

Tests should check four things. An empty search after a non-empty one leaves an empty table with reset paging. Opening or editing uses the row under the cursor even when the selection differs. Rows with infoType "0" still can't be edited. A successful edit shows the updated values.